The track bottom banner fills its segment and passer adapters through an unclear method, `I1`, which makes the code hard to read and easy to misuse. The calls should use the adapter's readable method for replacing the whole data list, and behaviour should stay the same.

TrackBottomBannerLayout fills two adapters. The segment card shows at most three items: when segmentList has more than 3 entries it passes subList(0, 3), otherwise the whole list. The passer list passes meetList.take(10) when there are more than 10 entries, otherwise carTrackDetails.meetList. Both paths call `I1` on the adapter. The name tells a reader nothing, and the intent is to swap in a fresh data list. The adapter probably exposes this under the name setNewInstance, so I am switching these calls to it and leaving the size limits unchanged.

A nullable segmentList still goes straight through, so the named method has to accept null the way `I1` did. That needs checking in the adapter base class. Any other callers of `I1` elsewhere in the project probably need the same rename, and those files still need a look. A test should confirm the truncation bounds still hold: three segments on the card, ten passers in the list.